The static ad helper `hips` has methods with names that say nothing about what they do, such as `ranjit`, `kiev`, `warmth`, `debt`, `sonic`, `troy`, `handsome`, `selection`, `figurine`, `obalesh` and `dasharath`. Every screen that decides whether to show an interstitial calls these names, so the gating logic is very hard to follow or review. I want each helper method named for its actual job: reading settings, picking the network, today's show and click counts, the "is an ad due" check, loading, preloading, showing and releasing. Behaviour, stored preference data and call order must stay exactly as they are.

Today the `onCreate` of `antiques` calls `hips.obalesh` to read the network settings once. It builds an `aromatic` from `gson.refund31` and fetches `ranjit` and `kiev` for `steveValue`. Going by the helper's own comments, those are today's "sitting" (shown) and "decreases" (clicked) counts. If both are under `maxShowsPerDay` and `maxClicksPerDay`, "bows" is below 1 and "maltese" is set, it asks `warmth` whether an ad is due. If one is, it calls `dasharath` with the network and then `debt` to load and show. The same pattern preloads the `releasesValue` placement through `sonic`. On exit, `troy` decides between `handsome`, which shows the preloaded ad, and simply finishing. `selection` frees the preloaded ad and `onActivityResult` forwards to `figurine`. None of this can be read from the names. You have to open `hips` for every call to know which one counts, which one shows and which one only loads.

The cause is only naming. The logic is fine, but the names hide it. Even the class comment on `hips` talks about a "debt" slot and a "sonic" slot, and the comment on the shown count mentions `handsome` and `hriday`. So the comments carry the confusion too. I'll rename the methods to say what they do: `readSettings`, `setNetwork`, `shownToday`, `clickedToday`, `isAdDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onWaitResult`. The AdMob show path becomes `showDirect`. I'll update the comments in `hips` to match, so the two slots read as "direct" and "preloaded".

I could add well-named wrappers and leave the old methods in place. I don't want two names for each entry point, though, and these are plain static calls inside the app. A straight rename lets the compiler flag any caller I miss. So I'll rename in place and update every call site at the same time: `antiques`, `biological`, `fittings` and whatever other activities use the helper.

The main thing to watch is that nothing but identifiers changes. Argument lists and order stay the same, for example `isAdDue(activity, tag, startAt, interval, chance)` and `loadAndShow(placementId, activity, waitTime, tag)`. Preference keys like "sitting", "decreases", "bows", "maltese" and the "leone" file are stored data, so renaming them would reset users' counts. They stay as they are. The field `hips.chest` and odd class names like `aromatic` are outside this task, and I'll leave them alone. Comments that name the four-part gate in `fittings` or mention other methods need a look so they don't point at names that no longer exist.

There is one subtle spot. In `antiques`, the local variable `warmth` has the same name as the method. I'll rename it to `adDue` so the call site doesn't keep the old word. The same goes for the matching local in the exit handler and in `biological`. A quick grep for each old method name after the edit should come back empty.

For tests, compiling is the main check. Beyond that, a test should confirm that `shownToday` and `clickedToday` still read the same date-stamped keys and return 0 when the key is absent. It should also confirm that `isAdDue` gives the same sequence of answers for a given `startAt` and `interval` when chance is fixed. That shows the rename left the counting and gating logic untouched.